The main activity talks to the ads SDK through short, unclear names such as `f`, `i`, `d.a_2`, `w32`, and methods like `a()`, `b()`, `c()`. Nobody can tell from reading it what a call does, whether it loads, shows, pauses or destroys an ad. That makes the banner, interstitial and SDK setup code hard to review or change. The test touching the interstitial has the same problem. The ad code should use the SDK's documented, readable classes and methods, so its intent is obvious. Ad loading, display, search flow and lifecycle behaviour must stay the same.

Right now the banner field is typed `f` and built with `new f(this)`. Its size comes from `b.c.b.a.a.e.a(this, adWidth)`. A builder `d.a_2` adds a test device through `adBuilder.a.a(...)`, and `bannerAd.a(adRequest)` loads it. The interstitial is an `i`. It gets its unit id via `a(...)` and loads through an inner field, `interstitialAd.a_5.a(adRequest.a)`. SDK setup is `w32.a().a(this, null, listener)` with a listener whose callback is also named `a`. In the search button handler, `interstitialAd.a()` is the readiness check, `a_5.c()` shows the ad, and `a(new b_2(){ a() })` attaches the callback that opens `DetailActivity`. The lifecycle methods call `a()`, `b()` and `c()` on the banner.

The root problem is that the same letter means different things depending on the receiver. `a()` is a readiness check on the interstitial but sits in `onDestroy` on the banner. Some calls reach into inner fields instead of going through the object itself. The surrounding comments are the only clue to intent. I want the code to read as what it is: `AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdSize`, `AdListener`, `MobileAds` and the initialization listener types.

I could keep the short names and add comments or a thin wrapper around them, but that piles explanation on top of calls that remain opaque. The public API already expresses every operation used here. The banner width comment computes a dp width for an adaptive anchored banner, so `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` fits the existing logic. Setup becomes `MobileAds.initialize(this, listener)`. The `null` argument in the current call is probably an optional app id that the two-argument form doesn't need, but I should confirm that. Loading the interstitial becomes `loadAd(adRequest)` on the object itself rather than on an inner field with the request's inner value.

Behaviour must not shift. The test device id stays on the banner request only, and the interstitial request stays plain. In the button handler the order stays as it is: check `isLoaded()`, call `show()`, then `setAdListener`, with navigation inside `onAdClosed` so the search text is read when the callback fires. The null guards around `destroy()`, `pause()` and `resume()` stay, because the banner is created only by the deferred load. `resume()` still runs after `super.onResume()` and `pause()` before `super.onPause()`. `removeAllViews()` before adding the banner stays too.

Other places need matching edits. The test that holds the interstitial uses the letter type and `.a()`, so it moves to `InterstitialAd` and `isLoaded()`. Its swap-in of a fresh, unloaded `new InterstitialAd(main)` keeps exercising the not-ready path. The build setup probably needs to reference the ads SDK so these imports resolve, and that still needs a look. Any other file using these short names should get the same treatment.

The test should lock in the search flow end to end. When an ad is loaded, pressing the button starts nothing right away. Text edited before the close callback is the text that gets searched. After that, a different interstitial instance exists and reports loaded. With an unloaded interstitial, pressing the button starts the search immediately. Because the test runs against the renamed types, it also confirms the readable names wire up to the same behaviour.